Key events are carried in an object that pretends to be a grid cell: the key code sits in posX, the game action in posY, and press versus release is hidden behind isFirstKind/isSecondKind. Code that handles keys, such as Component2, compares against bare numbers like 8. The key handling should read as key handling so it can be maintained without guesswork.

Today Component2's key handler checks cell.posY == 8 to decide whether the event is a fire key. It uses isFirstKind to mean pressed, and it passes cell.posX, which is really the key code, to the key listener, the input filters and handleChildEvent. The 8 is Canvas.FIRE's value written as a literal, and the names come from a grid-cell class that was reused for key events. Cell is getting keyCode, gameAction, isPressed and isReleased in place of those names, so every reader of Cell has to move over at the same time. ScrollPanel, LoadingScreen, WebPageTask and ScreenTest change with it, and the whole project still needs a search for leftover posX/posY uses.

In Component2 I import Canvas and compare gameAction with Canvas.FIRE rather than leaving a number. Behaviour has to stay identical. A fire event that is not a press still maps to RELEASED. That includes kinds other than 0 or 1, because isPressed is true only for kind 0. Listeners and filters still run only on presses. The tests should check that keyCode and gameAction come from the canvas and that pressed/released pairs still come out right.